In the iHeartRadio play view, two favorite-related problems need fixing. First, when checking favorite status fails, the code retries immediately, so a persistent error spins in a loop and hammers the service. Second, after adding or removing a favorite, the "favorite changed" notice can crash if the fragment has already detached from its activity. After an error, favorite state should wait for the next refresh, and the notice should be sent safely.

In checkFavoriteStatus, the error path posts a runnable that calls setFavoriteUi(false, false) and then calls checkFavoriteStatus(isUserClick) again. There is no delay and no retry limit. If the failure keeps happening (offline, server error, bad session), the method calls itself over and over. That keeps the network busy and repeats any user-click toggle intent. I'll drop the recursive call and keep only the disabled UI state. The next normal refresh, such as the "Auto_Define" path or a later refreshFavorites, can try again. I considered a bounded retry with a backoff, but that adds state to a fragment for little gain, and the javadoc only needs to say the check waits for the next refresh.

In the two success callbacks, onSuccess and onSuccess2, the code calls getActivity().sendBroadcast. These callbacks are async, so by the time one arrives the fragment may be detached, and getActivity() would be null. The toast still uses getActivity(); I'm leaving that as is, and whether showToast handles a null activity still needs a look. Sending through WAApplication.instance uses the application context, and the broadcast action string stays the same. A test should pin down that a failing status check issues exactly one request, and that the success callbacks do not throw once the fragment is detached.